The points list screen decides whether more pages exist from the wrong values. On the first page it compares the page number with the page size, not with the total. On later pages it ignores the items just returned. So "load more" appears when nothing is left, or is missing when more records exist. It should depend only on how many records are loaded compared with the server's total.

When the response succeeds and mPageNo is 1, the code clears mCoinAdapter and then checks bean.obj.pageNo < bean.obj.pageSize to decide if there is more data. That compares a page index with a page length, which has nothing to do with how many records remain. On later pages it compares mCoinAdapter.getCount() with bean.obj.totalNum. But the new list is probably added to the adapter after this check, so the count lags by one page. The last page can then still report more data. I'll base both branches on loaded items compared with totalNum. On the first page that is list.size(), because the adapter was just cleared. On later pages it is the adapter count plus list.size().

A null list has to fall to the "no more" path. I guard it with bean.obj.list != null so size() isn't called on null. The existing argument that reports an empty result stays as it is. A test should cover a total that fits in one page, a total spanning several pages where the final page stops loading, and a null list.